The promotion stats screen always reloads the figures for the first spinner option, whatever the title bar spinner shows. This happens on every return to the screen. After coming back from a page opened from here, the numbers can stop matching the visible selection. The reload should fetch stats for the option actually selected.

Right now reloadData calls popularizeViewModel.loadStat(0) unconditionally, and onResume goes through that path. Its comment says it always loads index 0 whatever the spinner shows. So if the user picked another period in binding.includeTitleBar.spinner and then opened and closed a page below, the screen refreshes with index-0 data while the spinner still shows their choice. The fix is to pass the spinner's selectedItemPosition instead of a hard-coded zero.

Adding a separate field to remember the last selection would duplicate state the spinner already holds and could drift from it, so I read the spinner directly. Edge case: selectedItemPosition is -1 (INVALID_POSITION) when nothing is selected, for example before the adapter is populated, so I clamp it with coerceAtLeast(0) to keep the old index-0 behavior there. I'll update both doc comments. A test should select a non-zero item, trigger onResume, and assert loadStat receives that index, plus the -1 case mapping to 0.